The client/supplier list page no longer lines up with the interfaces it works with. Its calls to the config listener, its reset override and its fast-tap guard use names that the listener, base class and helper probably no longer expose, so the page likely fails to build. Bring it back in line with the current APIs. Refresh, reset and tap-throttling should behave exactly as before.

The page does four things against collaborators whose names have probably moved. When a refresh arrives, it compares the tab position with the listener's current position, and with 0 when no listener is set. On pull-to-refresh it tells the listener that the config changed. It overrides a page-reset callback. In the item click handler it drops repeated fast taps through a `clickThrottle` field. The position check should call the listener's `getSortType()`, which probably returns the index of the visible tab, so the comparison keeps its meaning. The refresh notification becomes `onConfigChanged(clientConfig)`. The override becomes `onReset()`, which must match the base class or interface exactly, or the `@Override` will not compile. The throttle goes through `helper.isFastClick`. Other screens get their own `CallThrottle` field, but this page should rely on whatever `helper` the base binding provides, and I still need to confirm that it exists and is set up before item clicks can fire.

I keep the logic exactly as it is. The null-listener branch still uses position 0. `onRefresh` still dereferences the listener without a null check, as its comment says. A test should check three things: only the visible tab refreshes, a reset sends the same filters to the list and the statistics, and a second fast tap on a row does not open a second details screen.